The scaffold check's handler uses names that mislead readers. Its argument array is called as if it were a decryption key, the incoming packet is called "data" (the same word the checks use for player data), and the value passed to the bridging test is named after yaw, which it has nothing to do with. The names should state plainly what each value is and match the other checks, so handlers read the same way and are easier to review. Behaviour must not change.

Today `handle` takes an `Object[]` named `decryptionKey`, even though it is just the argument array: a `Long` at index 0 and a `Packet` at index 1. The packet is then stored in a local called `data`. That is confusing, because in other checks such as BlinkA `data` refers to the player data. It probably names an inherited field here too, in which case this local hides it inside `handle`. The long passed along with the place event to `BlockUtil.isBridging` is called `yawXor`, but it is only passed to the bridging test and plays no role in rotation. The names `placeKey`, `keyXor`, `rotationKey`, its high and low split, and `failKey` already describe themselves well enough.

I am renaming only: `args` for the parameter, `packet` for the `Packet` local, and `bridgeKey` for the value given to `isBridging`. `args` and `packet` are the names ScaffoldF, ScaffoldH, ScaffoldI, the Interact checks and BlinkA are moving to or already use, and `bridgeKey` is the name ScaffoldF is moving to, so every handler opens the same way. I am not restructuring the method or folding the repeated key derivations into a shared helper. That would be a larger change, and the goal here is readability with no change in behaviour.

Nothing about the logic moves. The XOR constants, the early return for cancelled or non-solid placements, the `matched`, `placeDelta`, `streak` and `lastPlaceTime` updates, and the `isFlying` call all stay exactly as they are. The one risk is a missed reference to the old local, which would either fail to compile or silently bind to a field named `data`. I'll check every use in the method. Existing scaffold tests should pass unchanged, and a test feeding the same place and flying packets should give identical results before and after.